The week header badge drawer reaches into an unclear internal Kotlin collections class, with a method called `c0`, to get the first selected day. That is not a usable public API, so the file may not build. The badge should still show the week of the year of the first selected day, and 0 when nothing is selected.

Right now `drawBadge` takes `headerDataCenter.getSelectedList()` and passes the first element to `CalendarUtils.toBadgeValue` through `CollectionsKt___CollectionsKt.c0`. The purpose of that name is unclear, and it is not something ordinary Kotlin code should import. What the call clearly wants is "the first selected day, or nothing". The standard `firstOrNull()` extension says exactly that, needs no import, and lets me drop the odd import line. I prefer it to `first()`, because `first()` would throw when nothing is selected.

The empty case matters most. `toBadgeValue` takes a `Calendar` and returns 0 for null, so an empty selection should draw "0" rather than crash. Otherwise it returns the week of the year using the configured first day of the week. The rest of the drawing code (the badge rect, the text paint and the baseline math) stays as it is. A test should cover an empty selection giving "0" and a non-empty one giving the first day's week number.